The audio volume settings screen has no test for the case where it is launched with a bare intent that carries no extras. The expected behaviour is that the screen closes itself right away. That behaviour should be pinned by a test so a regression does not slip by unnoticed.

The existing tests in SettingScreensTest drive AudioVolumeActivity with an intent carrying input values. They check the result code, that "input_value" comes back as 25, and that "output_value" is absent. Nothing covers a launch with no extras at all. The activity probably checks its incoming extras on create and finishes when they are missing, but I still need to read it to confirm that. If it doesn't, the test will expose that.

I'll add a test that builds the activity through Robolectric.buildActivity with a plain Intent aimed at AudioVolumeActivity. The intent gets its context from RuntimeEnvironment.getApplication(). I'll run setup() so the whole create/start/resume lifecycle happens, then assert isFinishing(). Checking isFinishing is the right assertion because the result code depends on whether the activity sets one before finishing. This needs imports for Robolectric and RuntimeEnvironment. No production code changes.